NetworkManager's listener API uses names like NetworkStatusListener and addListener that don't say what they report: only whether the network is available. It is being renamed to clearer names, so CommentCache has to move to the renamed listener. Otherwise it stops compiling or silently stops hearing connectivity changes.

CommentCache implements NetworkManager.NetworkStatusListener, registers itself with NetworkManager.getInstance().addListener(this) during initialization, and overrides onNetworkStatusChanged(networkManager, available). When available is true, it walks requestsByUnique, probably to resume pending comment uploads. Besides the NetworkManager, the callback only ever receives a boolean for availability, so "status" is misleading. That is especially true next to NetworkManager.NetworkStatus, which is an enum of WIFI, MOBILE and so on. The same readability pass is touching the image loader, its display options, the logger and the other NetworkManager accessors across the project.

I'll implement NetworkAvailabilityListener, register through addNetworkAvailabilityListener, and rename the override to onNetworkAvailabilityChanged. The override name must match the interface exactly, or the @Override fails to compile. The body stays as it is. Registration still happens in the constructor, after sessionListener.registerSessionReceiver. Every other implementer of the old interface still needs a look. A test should check that an availability change still reaches CommentCache and still processes requestsByUnique when available is true.